In PicEditSingleActivity, the function and filter list click handlers fetch their item through an adapter method with an unreadable name, `l1l1iiil1lI`. The same goes for similar adapter calls across other screens. These calls should use the adapters' readable accessor names (get item, set empty view, long-click listener), so maintainers can follow the code. Behaviour must not change.

Two handlers in PicEditSingleActivity read the tapped bean through `l1l1iiil1lI(position)` on their adapters. `onFunctionItemClick` does it on `functionAdapter`, then dispatches on `bean.id`, for example `TYPE_BENDING` leads to `startBending()`. `filterWithPosition` does it on `filterAdapter`, then writes `bean.id` into `mPicEditCropBean?.picEditFilterBean?.type` and sets `isChangeFilter` to true. The name says nothing about what the call does. The `bean != null` guard shows it returns a nullable item for a position, which is what `getItem(position)` means. So I switch both calls to `getItem` and leave the null check and everything after it as it is.

This has to go in together with the other screens. In those, `IIiilIii111i` becomes `getItem`, `ll1lliI1l1i` becomes `setEmptyView`, and `IIi1i1I1li` becomes `setOnItemLongClickListener`, including the labelled `return@` in RemakeWallPagerActivity. I probably also need to check that the adapter base class exposes `getItem` with the same nullable return, or these call sites won't compile. A test should confirm that tapping a filter still sets its id on the filter bean, and that an out-of-range position still yields null and is ignored.